The order screen's binding class declares the wrong types for its included sub-layout bindings. The toolbar, content, promo, delivery, footer, totals, items, button bar, summary and status fields all reference binding classes that do not match the layouts actually included there. This means the generated accessors and the constructor signature are out of sync with the layout files, so code that reaches into these included bindings gets the wrong type or fails to compile. I want each include field and constructor parameter to carry the binding type of the layout it really wraps, so the order screen builds and binds correctly.

OrderScreenBinding extends ViewDataBinding and holds one public final field per included layout, plus the two MaterialButtons, the AppBarLayout, the CoordinatorLayout and the NestedScrollView. Right now the include fields are typed as ProfileAddressesBinding, ContentBinding, ProfileSupportBinding, DeliveryBinding, FooterBinding2, ProfileAuthBinding, ItemsBinding, AuthorizationCardBinding, ProfileHeaderBinding and ProfileAppInfoBinding. Those types do not line up with the layouts the order screen includes, so anything touching, say, statusBinding or footerBinding expects views and variables that aren't there.

The fix is to retype each of the ten include fields, and the matching constructor parameters, to the binding for the layout actually included: ProfileCityBinding for the toolbar, ListBinding for content, ContentBindingBase for promo, ProfileSectionsBinding for delivery, ProfileOrdersBinding for the footer, ColorizedLabelBinding for totals, TitleTextBinding for items, ColorItemBinding for the button bar, ProfileMyAddressesBinding for the summary and ColorizedLabelAltBinding for status. I keep the constructor's parameter order exactly as it is, with only the types changing. Every existing caller, probably the generated Impl subclass, passes arguments positionally, and reordering them would quietly swap bindings of compatible types. The ViewModel field stays ProfileViewModel, and the super call still passes 12 as the observed-field count. I am not touching that number here, though I should check whether the new include types change how many local fields the Impl registers.

Other places have to follow. The Impl subclass's constructor and its cast of bound views must match the new types. Any fragment or activity code that reads a specific member off these bindings needs a look, since the new types expose different children. The imports at the top of the file also need updating, because the types no longer come from the same places.

For tests, I would inflate the order layout and assert that each include field is non-null and an instance of its expected binding class. I would also assert that setting viewModel and running executePendingBindings doesn't throw. A compile-only check already catches most mismatches, but the instanceof assertions pin down the mapping against future reshuffles.